The comment rows in the commentary sheet each have to work out on their own which overflow menu to show, whether reply is offered or disabled, and whether long text shows in full. This is scattered and easy to get inconsistent. The rows should instead get one consistent answer from the view model, so every row behaves the same.

Today CommentaryViewModel already knows everything a row needs. buildCommentMenu builds the overflow options from a context, an isCaption flag and an optional Commentary. commentItem carries allowCommenting and isDisabled. isSubmitting and showFullCaption track the rest. But nothing gathers these into one value. The new comment row composable takes a CommentListState holding overflowOptions, canReply, replyDisabled and showFullText, so the view model should produce that state in one place instead of each caller piecing it together.

I'll add getCommentListState(context, fullyVisible, mobileContextItem). When mobileContextItem is null, the menu is the caption's, so isCaption is exactly mobileContextItem == null. Reply is offered when allowCommenting is true. It is disabled while the item is disabled or a submit is in flight, so the user can't double-post. The row still ORs in requiresFederation itself. Full text shows when the caller asks for it or showFullCaption is set. A test should check each flag for a caption row versus a comment row, and check that isSubmitting makes replyDisabled true.